The coach mark's back and skip buttons show no text, so a user walking through the tutorial sees blank buttons and can't tell which one goes back and which one skips. They should read "Voltar" and "Pular", as the other buttons in the app already do in Portuguese.

BaseContentLambda is one class for all of ScreensKt's singleton content lambdas, and the kind it is built with picks what it draws. Its switch only gives a label to the kinds whose callers need a word, such as kind 13 with the download list's "Nenhum pacote disponivel". All other kinds draw nothing. That includes 9 and 10, which are lambda2 and lambda3, the coach mark's back and skip buttons, so those buttons come out empty. I'm adding cases 9 → "Voltar" and 10 → "Pular" to the same switch. That keeps everything in the existing kind-to-label mapping, so no new class is needed, and the invocation path already works both as a scope content and as a plain one. The class comment also gets updated to name the coach mark's buttons.

Other kinds should still draw nothing. A test should build kinds 9 and 10 and check that "Voltar" and "Pular" come out, check that kind 13's text is unchanged, and check that an unlisted kind still renders empty.